After a story upload fails, tapping Share again misbehaves. The screen can react straight away to the earlier failure, so the button comes back on and the error toast shows again before the new upload has finished. Each tap also leaves behind more listeners, so a later success can record the story more than once, or with an old image URL. A retry should wait for its own upload's result and then record exactly one story, so that users who retry after a network error get one clean post.

Right now, uploadStory attaches a fresh observer to the LiveData that uploadPostImage returns every time Share is tapped. When that observer sees UPLOADED_SUCCESSFULLY, it attaches yet another observer to getImagePath. These LiveData live in the view model and repository, so they keep the values of earlier uploads. A new observer is handed the last value at once. After a failure, the next tap sees FAILED_UPLOADING before its own upload has reported anything. Observers also pile up across taps, and each one that reaches the URL observer calls recordStory.

My plan is to observe both sources once, in onCreate, and add a boolean that is true only from a tap of Share until that upload ends. The stale value each LiveData delivers when the activity starts arrives while the flag is false, so it is ignored. Because the observer already holds that version, setting the flag later does not replay it. On failure I clear the flag, hide the progress bar, turn Share back on and show the toast. For success I rely on getImagePath alone, since the URL can arrive before or after the status. The first URL while the flag is set clears it and records the story. I probably read the status from postRepository.getImageUploadingStatus(), which is likely what uploadPostImage returned, so uploadPostImage's return value is no longer used.

A test should make one upload fail with the backend stopped and wait until Share is enabled again. It should then restart the backend and tap Share. Share must stay disabled until the activity finishes, and exactly one story document should be stored.